The customer service manager singleton is still named CustomerServiceManager2. The "2" suffix has no meaning any more. It confuses anyone reading the filter screens or its own log output, and it implies a first version that callers might expect to find. Every screen that filters customers by members, tags or follower range reaches this class. That includes the all-enterprise customer filter, the home-school notice filter, the group conversation filter and the data dashboard filter. The class should carry the plain name CustomerServiceManager everywhere, including its log tag, with no change in behaviour.

At present the manager is a static singleton class called CustomerServiceManager2. It exposes getInstance, getManager, getCurrentInstance and getContactManager, which all return the same sInstance, and its TAG string is "CustomerServiceManager2". In this activity it is used in two ways. Static helpers: isFilterEmpty(kfMemInfo) decides whether the confirm button is enabled and which summary text is shown. Instance methods: getCustomerCount() is logged in onOkClicked. Other screens use more of it: fetchCustomers, getCountPair, getCustomer, isEmptyRange, isSelfRuleGroupOwner and isMemberInfoEmpty.

The need is naming, not a bug. The suffix carries no meaning, and it shows up in logs through TAG. The clean fix is to rename the class itself, along with its self-referencing return types and its TAG, to CustomerServiceManager. Then I update every import and call site. I considered two alternatives. One is a thin CustomerServiceManager that delegates to the old class. The other keeps CustomerServiceManager2 as a deprecated subclass or alias. Both keep two names alive, and the delegate would need a second sInstance, or careful forwarding, so that the singleton stays single. Because all callers are inside the project, a straight rename is simpler and leaves nothing behind.

In this activity the work is mechanical. I swap the import and replace each CustomerServiceManager2 reference. Those references are in the member-chooser callback, onOkClicked, the second selection callback, the initial confirm-state computation after reading the intent, onActivityResult after setSelectedTags, the click handler that clears the selection, and refreshView's empty-filter check. The logic around each call stays as it is. That includes the ordering noted in the comments, where setSelectedTags must run before the emptiness check because it feeds kfMemInfo through refreshTagKFMemInfo. I must not reorder anything while editing.

Other files must change as well. These include the subclasses HomeSchoolNoticeSendFilterActivity and DataDashBoardFliterActivity, and EnterpriseAllCustomGrpConvFilterActivity. Probably more callers exist too, so I will search the whole project for the old identifier, including in string form, to catch any reflection or manifest-style references. One edge case is the log tag. Anything that filters logs on "CustomerServiceManager2" will stop matching. That is acceptable and intended, but worth a look. Another is a name clash: if a CustomerServiceManager class already exists in the same package, the rename would collide. I need to confirm there is none before moving the file.

Behaviour should be identical. The static isFilterEmpty, isEmptyRange and isMemberInfoEmpty methods keep their signatures. The singleton is still one eagerly created static instance. The Logger call in onOkClicked still logs the same count with the same message text.

The main test is that the project compiles with no remaining references to CustomerServiceManager2. Beyond that, a small test should cover three things. First, getInstance, getManager, getCurrentInstance and getContactManager all return the same object. Second, isFilterEmpty on an empty KFMemInfo still returns true and on one with vids still returns false. Third, the confirm-enabled state in this activity still follows selectAll or a non-empty filter after initialization and after the clear action.